Screens branch on the app id using bare numbers (1 and 2) to choose GolfTec or MyProToGo branding and behaviour. This is scattered across many activities and easy to misread or get wrong. The login screen and its sibling screens should state which app each branch is for, with no change in behaviour.

In the login screen, two checks compare mAppId with the literal 1. The first swaps in logo_golftec and changes the logo background. The second hides the how_it_works button. The other activities do the same thing with 1 and 2. Some of them extend BaseActivity, and WelcomeActivity uses 1 as the default for the "app_id" extra. Nothing in the literals says which product they mean. The only guide is comments such as "App id 1 gets logo_golftec". I want named constants on BaseActivity, APP_GOLFTEC for 1 and APP_MYPROTOGO for 2, so every screen refers to one definition.

LoginActivity extends Activity, not BaseActivity, so here I have to qualify the names as BaseActivity.APP_GOLFTEC. Subclasses can use the bare names. The constants must be static ints equal to the old literals. That keeps the default in getIntExtra and every comparison exactly as they are today. Any id other than 1 should still fall through to the green logo and the visible button. A test should launch login with app_id 1 and with app_id 2 and check the logo, the background and the visibility of how_it_works. It should also check that a missing extra still means GolfTec on the welcome screen.